The base ad loader works, but its local variables and parameters have cryptic or numbered names that hide what they hold: `slot1`, `adhd`, `ah`, `kr`, `al`, `var`, and a pair called `adError`/`adError2` where the first is really an exception. Anyone tracing the request → handler → load → error path has to stop and decode these. Rename them so each name says what it holds, and keep the same names for the same concept across the loader and its subclasses. Behaviour must stay exactly as it is today: same calls, same logging, same error codes and messages.

The loader passes an `ExceptionHandler` through several steps. `fetchAd` gets it from the `KeywordProvider` service. It is then handed to `startLoad` or `loadAsync`, and finally to the abstract `loadAd`. Along the way it is called `ah` in some places and `adhd` in others. In the request path, a local copy of `request` is named `slot1` for no clear reason. In the interception catch block, `adError` holds an `STTException` while `adError2` holds the `STTAdError` that gets reported. That is backwards from what the names suggest: the other branch uses `adError` for the `STTAdError`. In `reportError` the listener is `al`. In the anonymous `ReportListener`, the success wrapper is `var` and the provider is `kr`. None of this is a bug, but it makes the flow harder to read than it should be.

I'll pick one name per concept and use it everywhere. The handler becomes `handler` in `fetchAd`, `loadAsync`, `startLoad`, and the runnable that captures it. `slot1` becomes `slot`. In the catch block, the exception becomes `exception` and the reported error becomes `adError`, which matches the non-`STTException` branch. `al` becomes `listener`, `kr` becomes `keywordProvider`, and `var` becomes `result`. I'm choosing renames over restructuring, such as folding `slot` back into `request` or merging the two error branches. Any structural change would risk altering behaviour, and the goal here is only readability.

Because this is pure renaming, I have to check for shadowing and capture. The anonymous runnables in `loadAsync`, `fetchAd` and `reportError` capture these parameters, so they must stay effectively final under their new names. Nothing reassigns them, so that holds. In `reportError`, naming the parameter `listener` shadows the instance field `listener` that the request path assigns. The body only uses the parameter, so behaviour is unchanged, but I'll confirm that no line there meant to use the field. In the `ReportListener`, `result` must not clash with anything in the enclosing scope. The request-path method already has a local named `slot` further down; the rename is in a different method, but I'll check that the two don't collide within one scope. In the catch block, `adError` now appears in both branches of the `if`/`else`. Each is in its own block scope, so that compiles.

Parameter names on overridden methods don't affect the Java signature. Even so, the `loadAd` overrides in `FeedListAdLoader` and `NativeExpressAdLoader` should also say `handler` instead of `adhd` so the naming is consistent, and I'll update their bodies to match. `FeedListAdHandler.takeCachedAds` has similar names such as `cceSiee`, `wrlbtnall`, `exuonu` and `cacedd`. I'll give those descriptive names too while I'm in this area. The log strings stay the same, because people may grep for tokens like "ADHLER", "DISREQ-SP1" and "galenveaddlist".

`startLoad` is public static, so callers elsewhere pass arguments positionally. A parameter rename doesn't break them. There is no reflection on parameter names that I know of, but that is worth a quick search.

For tests, there's no new behaviour to cover, so the goal is to pin down that behaviour is unchanged. A recycled request should still produce error 20002 with the same message and return false. An `STTException` thrown during interception should still be reported with its own code and message. Any other exception should still be reported with -10000. A successful keyword load should still reach `handleResponse` with the context taken from the success result. It should also be confirmed that both subclasses still call `handle` on the handler passed to `loadAd`.